The persistent local storage singleton is a class called `mv`, a name that says nothing about what it is. FileStorage branches on `this instanceof mv` in several places to decide whether to add the APP_ID folder and whether to skip the 8.3 name check. Its doc comments also refer to "mv". Readers of FileStorage, BindingUnitStorage and PersistentStorage have to go and find out what `mv` means. The class should have a descriptive name that matches its role next to BindingUnitStorage, used consistently in code and comments. Behaviour must not change.

Right now FileStorage uses `this instanceof mv` to give the persistent storage root its special treatment. In resolveFile, scoping to the app adds AppConfig.APP_ID to the path and creates that folder. In validateName, the whole 8.3 check is skipped and the method returns early. In openWriter and the two later methods, the path is rebuilt by hand with the same APP_ID step. The class comment, the resolveFile and validateName comments, and the openWriter code comment all name `mv`. The name is unclear and hides what the branches do. Because `mv` is the persistent root, the name should say so.

I am renaming the class to PersistentFileStorage instead of folding it into PersistentStorage. PersistentStorage already exists as a subclass described as another name for the persistent root, whose getInstance() is inherited. Merging the two would change the type hierarchy, and any `instanceof` result for existing PersistentStorage callers could shift. A plain rename keeps the hierarchy as it is: PersistentStorage now extends PersistentFileStorage, and PersistentFileStorage extends FileStorage. I am also leaving the `instanceof` checks in place rather than replacing them with an overridable hook. That would be a bigger, behavioural refactor, and this task is only about naming.

Other things that have to change with it: the class declaration, its static `instance` field, the protected constructor, and the return type and body of getInstance(). PersistentStorage's `extends` clause and its comment change too, as does the BindingUnitStorage class comment that compares itself to `mv`. Every `instanceof mv` in FileStorage gets the new name: resolveFile, validateName, openWriter and the two later path builders. Leaving any one of them behind would break compilation, which is a useful safeguard. Any other references to `mv` across the project probably exist and still need a search.

For tests, the behaviour should be the same before and after. For a PersistentFileStorage, or a PersistentStorage through inheritance, resolveFile with willScopeToApp set should produce rootPath/orgId/APP_ID and create that folder. A name like "a.b.c" should not be rejected there, since validateName returns early for it. For BindingUnitStorage, the 8.3 check should still reject "a.b.c" and accept "abcdefgh.txt". A test should also check that PersistentStorage.getInstance() still returns the single shared instance.